The phone-side test helper that picks an entry on the title screen is unreliable. It only steps one way with the 6 key, at most ten times, and it presses without waiting for the picker to finish sliding. So presses can be lost mid-animation, far entries take many steps, and a failure just says "no entry". The new title and pause-menu tests depend on picking title entries reliably. The helper should reach any entry by the shorter direction and give a useful diagnosis when it cannot.

Right now chooseOnTitle presses KEY_NUM6 up to ten times until titleEntry() equals the wanted label id, then presses KEY_NUM5. It never checks whether the picker is still animating, so a press that lands during a slide may be dropped or counted oddly. It also always goes one way even when the entry is just one step back. When it fails, the only message is that the entry does not exist, which tells me nothing about the state.

I'll read the picker's values array from the GameSystem "selector" Dialog and find the entry's index. If the index is at most half the length I go right with KEY_NUM6, otherwise left with KEY_NUM4. Before every press I wait until the Dialog's animStart field is negative, which probably marks a finished slide. I wait once more before KEY_NUM5, so the confirm lands on a settled picker. Those fields are private and may live on a superclass, so I need a reflective field() helper that climbs the class chain. The tests also use it for NotebookScreen fields. If the entry is missing from values, the index search runs past the end and throws instead of looping forever. After 20 presses without a match I throw an assertion that reports the current value, keysTo(), screen(), and whether the selector is still the same object. That last check catches a title that was rebuilt underneath the loop.

The tests should show that chooseOnTitle(11) starts a new game reliably from a fresh title, and that entries on both sides of the start are reached.